The magazine list fragment's paging state no longer matches the data model. The list bean used for a magazine page stores its next-page cursor under a different field name than this loader reads. Other loaders, such as the category list, are being moved to the same naming. Until this loader reads and writes the new field, it does not build, and infinite scroll cannot work. The wanted behaviour stays the same. Search, brand and action lists should pass the stored cursor to fetch the next page, append the results, and turn off load-more when the cursor is empty or the page is null.

MagazineListTask picks one of three cache calls depending on whether the fragment has a searchKey, a brandId or an action. Each call passes fragment.magazineList.nextPage as the cursor. If all three are null it returns null. In onPostExecute, whether the task was cancelled, refreshed or loaded more, it decides end-of-data from TextUtils.isEmpty(result.nextPage), with a null result also counting as the end. On load-more it copies result.nextPage into the fragment's list, appends result.items and calls onListLoaded. The cursor field on the list bean is being renamed to nextUrl, the same name LoadCategoryTask now uses for its bean, so every read and write of nextPage here refers to a field that will not exist.

The fix is to rename each use in place. I'll keep the cache-manager calls and all the null and empty checks as they are. One option is a getter or helper that hides the field name, but no other loader does that, and a bare rename keeps the behaviour easy to check. The items field on the magazine bean is already called items, so only the cursor changes in this file. The comment about an empty nextPage can stay as wording, though it would read more clearly if it were updated. The Chinese comment on the load-more branch says the refresh is done and updates the list and nextPage. The dead-looking `result == null` check inside the else branch stays harmless.

Other places that touch the magazine list bean's cursor, such as the fragment, its adapter and the cache manager's parsing, probably need the same rename, and I still need to check that the JSON mapping fills nextUrl. A test should check three things. A page with a non-empty nextUrl keeps load-more on and passes that value on the next request. An empty or missing nextUrl, or a null result, calls setNoMoreData(true). Load-more appends items and does not replace them.